When the screen rotates, the retained search-results fragment keeps the adapter it built against the old Activity. Its rows are then inflated through a dead Activity's inflater. After recreation, the list should show the same rows, built in and tied to the new Activity.

BuscarAbonoFragment is a retained ListFragment. Its AbonoAdapter holds the context it was created with. In getView, that context is cast to Activity and its getLayoutInflater() is used to inflate R.layout.fragment_buscar_abono. The comment there says onCreate supplies that context through getActivity(). onCreate runs only once for a retained instance. After a configuration change, onAttach receives the new Activity, but the list adapter still points at the old one, so every new row view gets the destroyed Activity as its context.

Refetching the results would waste work. Swapping the context inside the existing adapter is also an option, but I prefer to keep the adapter immutable. So in onAttach, after the TaskCallbacks check, if getListAdapter() is not null I replace it with a new AbonoAdapter built on the new context and the existing getAbonos() list. On the first attach there is no adapter yet, so that case is skipped. I also reword the getView comment to name onAttach alongside onCreate. BuscarInfraccionesFragment gets the same treatment. A test should recreate the Activity, idle the main looper, and check three things: the fragment's Activity has changed, the row count stays the same, and the first row's context is the new Activity.